The manager that loads user-independent data at start (countries, titles, under-18 titles, genders, timezones, medical conditions, allergies, medicines and social history options) is loosely and inconsistently typed. Several cached values come back as untyped objects. Timezones are treated as a flat string-to-string map, although each key really maps to a list of timezone entries. Medical conditions, allergies and medicines each use a different entity type even though they share one shape. The loaded data should carry accurate, consistent types from the service through the cache, so callers get one well-typed bundle and no casts.

Right now the manager zips a group of sources. For each key it asks `cacheManager.getOrEmpty(key)` and falls back to the matching `uidService` call, with `Retry.increasingDelay()` and a `doOnNext` that writes the result back to the cache. Only some of these calls carry a type witness: timezones, allergies and medicines do, and countries, titles, under-18 titles, genders and medical conditions do not. `getOrEmpty` is generic, so without a witness the element type is inferred only loosely from context. The zip combiner therefore probably gets values whose types are weaker than what the service actually returns.

The types are also out of step with the entities. `cacheTimezones` takes a `Map<String, String>`, but the timezone payload is keyed groups of timezone entries, so the right shape is `Map<String, List<DcaTimezone>>`. Medical conditions, allergies and medicines are typed as `MedicalCondition`, `DcaAllergy` and `DcaMedicine`. All three are really the same medical-history item, and modelling them as one `DcaMedicalHistoryItem` removes three near-identical types. The bundle these feed into declares exactly these shapes: lists of `DcaCountry`, `DcaTitle` and `DcaGender`, the timezone map, three lists of `DcaMedicalHistoryItem`, and `DcaAllSocialHistoryOptions`.

I want every `getOrEmpty` call to carry an explicit witness that matches the bundle's field types, and every private cache method's parameter and Javadoc to say the same. The other option is to leave inference to sort it out and cast inside the zip function. That would push unchecked casts into the combiner and hide mismatches until runtime. With witnesses, the compiler checks that the cached branch and the `switchIfEmpty` fallback agree, and `this::cacheX` method references will fail to compile if a service return type drifts. The imports for the entity types go in at the top of the file.

The `uidService` signatures have to line up with this. `getTimezones` still goes through `toObservable()`, and it must now yield the list-valued map. `getMedicalConditions`, `getAllergies` and `getMedicines` must return lists of `DcaMedicalHistoryItem`. I still need to check those interface methods and any deserialisation mapping. The zip combiner probably builds the bundle, so its parameter order has to match the bundle constructor. I also need to look at any callers that read timezones as plain strings or use the old per-kind medical types.

One edge case is stale cache content. Generics are erased, so an entry written under "timezones" in the old string-to-string form would still come back from `getOrEmpty` under the new witness. It would then fail with a class cast only when someone touches an element. Whether the cache outlives a process or an app update still needs a look. If it does, the affected keys need invalidating or renaming. The existing comment about errors being cached before a second pass reads them, and the move back to the io scheduler before zipping, is unaffected here. Only element types change, not ordering or scheduling.

A test should cover both paths for each key. On a cache miss, the service result with the new types reaches the combined output, and exactly that value is written to the cache under the same key. On a cache hit, the service is not called and the cached typed value is used. For timezones in particular, the test should assert that a key maps to a list of timezone entries, not a string. For the three medical-history keys, it should assert that each list ends up in the matching slot and is not swapped with another.